The room-lock password callback types its success and error handlers with the unclear name e_2 from the i.b.d package. Readers can't tell what that type is. The handlers should use the standard RxJava consumer type so the code reads clearly and matches the sibling callbacks.

Right now RoomSetLockListener checks the password through RoomRemoteManager.verifyRoomPassword(password, room.get_id()) and subscribes with two lambdas. Both are cast to the opaque e_2 type. On success the dialog is dismissed and then UserInfoBasicView.openRoomOf opens the room. On error ToastUtils.showError runs and the dialog stays open. The sibling callbacks, RoomPasswordDialogCallback and BroadcastSendCallback, now use io.reactivex.functions.Consumer. I want the same type here, so I swap the import and both casts.

In this file I leave the subscribe call as `.a(...)` and the disposable add as `.b(...)`. They come from UserInfoBasicView.getDisposables and the observable that verifyRoomPassword returns, and I still need to check what types those expose before renaming the methods. The callback's behaviour stays the same: dismiss, then open the room, only on success; on failure a toast appears and the dialog stays open so the user can retry. A test should check that order and confirm the dialog is not dismissed when there is an error.